Several settings fields in AppUtils have names that do not match what they hold. The image-loading level is called textSize, and the network mode (gateway, direct, or locked) is called fontWeight. Other settings and counters are misnamed in the same way. Code that reads these settings looks wrong at a glance and is easy to misuse. The names should say what each setting controls, and behaviour should stay exactly as it is.

In the WML deck parser, the img handling checks AppUtils.textSize. When it is 0, the parser sizes a text placeholder from the font and alt text. When it is non-zero, it asks imageLoader to load src. The Task request builder sends the same field as the "img" parameter, and the settings page fills its "ei" select from it. So textSize is the image level. In the same way, the error page decides whether to offer the network-switch link from AppUtils.fontWeight: it offers the link unless the value is 2 or Task.mode is 1 and picks message 17 or 18 from whether it is 0. Task uses that field to choose the Gateway property, so it is the network mode. I'll rename them to imageLevel and networkMode. I'll also rename the related misnomers across files: cacheMode to userAgentIndex, cacheVersion to totalTraffic, imagesEnabled to fullscreen, and so on.

This is a rename, not a redesign. Every comparison keeps its value (== 0, != 0, != 2), and no persisted format changes. The field order in saveSettings and the load code stays the same. Every reference in the project has to move together, or the build breaks. A quick check that the settings page, the image placeholder path and the network-error page behave as before is enough.